Text rendering is routed through several different wrappers, such as material.Text.text, P.H1_2.b, text.Text.show and u3.X_2.b. That makes the UI hard to follow and keep consistent. Every Text call should go through the standard Compose Material3 Text (the TV Material3 one on TV screens), and the arguments passed should stay exactly as they are today.

In the channel list item composable, the row's name label is drawn by material.Text.text. It is given the name, a padded clickable modifier (8, 12), the row colour, an overflow value of 2, a max-lines value of 1, the label style and the usual change and default masks (0, 3120, 55288). The other screens call one of a few different helpers with the same parameter layout, so they are probably all the same Text composable reached under different names. I want one recognisable entry point, androidx.compose.material3.TextKt.Text. I'll keep every argument in the same position and order so behaviour and default masks don't move.

Changing only the import and the call is enough here. I won't write a new wrapper, because that would just add another indirection. I need to check that TextKt.Text's parameter order matches the old helpers', especially the position of the style argument. A test should check that the row still truncates to one line with the same padding and colour, and that tapping the row still fires clickAction.